The guess page's periodic refresh still calls the old provider package, the old goods entity and the old model request methods. Those were renamed elsewhere, so this runnable no longer matches the rest of the project. It should refresh the guess records and goods state through the current models again.

GuessRefreshRunnable runs only while the fragment has an item. It casts that item to GoodsItem from the entity package and asks the user model for guess info by goodsId and period, and the page model for goods state by key. Then it reposts itself every 10000 ms through fragment.handler. The models and entities have moved. ModelProvider now sits under Bean.init, the item is a BaseInfo with name and period, and the methods are now loadRecords and loadGoodsByIds. GuessPagerFragment already casts its item to BaseInfo and passes digit.name with the period, so I will match that here rather than keep a separate type.

The null check and the 10-second repost stay the same. Once the item is gone, the loop still ends. The cast still fails if the item is not a BaseInfo. I should check that BaseInfo.name really holds what goodsId used to hold, probably the goods id, and that getKey() still yields what loadGoodsByIds expects. A test should confirm that one run issues both loads with the item's name and period and schedules the next run, and that a null item schedules nothing.